In c_TRefreshWindow.p_update, the local that holds the return value is named t_wynik, which is unclear to readers who don't know the word. Give it a name that plainly says it is the value returned. Behaviour must stay exactly the same. This makes the screen's update logic easier to follow.

p_update starts a local at 0 and refreshes alpha and the GUI. When m_alpha and m_dAlpha are both 0.0f, it copies m_wynik into the local, and then returns the local. The local's name, t_wynik, says nothing to a reader, and it sits right next to the field m_wynik, so the two are easy to mix up. I'll rename the local to _return_ so its only purpose, being the value the method returns, is clear. I'm keeping the field m_wynik as it is, because other code may use it and renaming it is a bigger job that needs its own look.

This is a pure rename. The initial 0, the fade condition and the button branches all stay the same. The objectives screen is getting the same treatment, with ot becoming objective there. A test only needs to confirm that p_update still returns 0 while fading and m_wynik once fully faded out.